The message-body screen (BodiesActivity) calls methods on the current body fragment that the fragment no longer offers: isTitleVisible, onPageShown and refresh. The activity needs to call what the fragment does expose, so that the build works again and title visibility, body reload and the refresh action still behave as before.

BodiesActivity uses getCurrentBodyFragment() in three places. When the message loads successfully, it sets the toolbar title from the subject and then sets title visibility from fragment.isTitleVisible(). reloadBody() calls onPageShown(). The ACTION_REFRESH branch calls refresh(). BodiesItemFragment now exposes updateSwipeState(): Boolean, loadActivityViewModel() and refreshMessage(), and those appear to be the intended replacements. I will point each call site at the matching method rather than add thin aliases back on the fragment, so the fragment keeps a single name per behaviour.

One difference needs care. updateSwipeState() is not a pure getter. It reads the scroll offset against a measured header height and probably updates a full-body flag as well as returning the Boolean. Using it for title visibility is therefore what the fragment now expects, but it also has a side effect. loadActivityViewModel() catches and logs its own exceptions, so reloadBody gains no new failure path. A test should check three things: after a successful load the title visibility follows the scroll position, reloadBody makes the activity view model observe the message again, and the refresh action forces a message reload.